The missing-data dialog, the grid model, the SPSS bridge and the grid's export code all record a column's missing-value type as a bare number from 0 to 5. Nothing in the code says what each number means, and SPSS has its own separate numbering. This makes it easy to mix the two up or write the wrong value. I want every place that sets, tests or switches on the grid's missing type to use one shared set of named values. What the dialog stores and shows for every choice must stay the same, and so must the grid's missing checks and SPSS import and export.

Today MissingDataDialog writes literal integers into missingTypes. It stores 0 when "none" is selected. In discrete mode it stores 1, 2 or 3 depending on how many of the three value fields parse to something non-null. In range mode it stores 1 for a value with an incomplete range, 5 for a value plus a full range, and 4 for a range alone. When the dialog loads a column, a switch turns 0 into the none button, 1 through 3 into the discrete button, and 4 and 5 into the range button. The grid model's missing check reads the same numbers, and SpssNative maps them to and from its own SPSS_* codes.

The cause is that the grid's numbering lives only in people's heads and in comments. SpssNative makes this worse. Its comment says a type outside 0 to 5 leaves the array default 0, which is SPSS_NO_MISSVAL. Two of its checks compare variableMissingTypes against a literal 0 even though that array holds SPSS codes, not grid codes. A bare 0 gives no clue which scheme is meant. Named values for the grid scheme remove that confusion: NO_MISSVAL, ONE_MISSVAL, TWO_MISSVAL, THREE_MISSVAL, MISS_RANGE and MISS_RANGEANDVAL. They sit next to the SPSS_* names in EQS6Constants.

This dialog does not implement EQS6Constants, so I import it and qualify each use as EQS6Constants.X. JDataGridEx does the same with its single reference. I could make the dialog implement the interface just to get unqualified names. That would add a type relationship the dialog has no use for. The classes that already implement the interface, SpssNative and probably DefaultDataGridModelEx through one of its supertypes, can use the short names.

The values themselves must not move. The constants have to equal 0 through 5 in the current order. These numbers are probably persisted or passed around as plain ints, and anything saved earlier must read back the same. The switch in the dialog also puts a constraint on the constants. Case labels need compile-time constant expressions. Interface fields initialized with int literals qualify. I should still check that the new fields are plain literals and not computed, or the switch will not compile. I also need to keep the fall-through grouping intact: 1, 2 and 3 share the discrete branch, and 4 and 5 share the range branch. Other things in these files stay untouched. The 1E35 sentinel handling is unchanged, as are the null clearing of codes and ranges and the "type 1" wording in the comment above the range-mode branch.

Other places need the same treatment. In the grid model, the missing-value check switch and the column object's default missingType change. In SpssNative, the export switch moves to the grid names, and setColumnMissType passes named grid types back. Its two literal-0 comparisons against variableMissingTypes become SPSS_NO_MISSVAL, because that is the scheme the array actually holds. JDataGridEx's "not none" check changes too. I should search the project for any other setColumnMissType or getColumnMissType call sites that still pass a raw number.

A test should pin the constants to 0 through 5 so nobody renumbers them by accident. For the dialog, it should cover every combination of filled and empty fields in discrete and range modes and check the stored type, code, max and min. It should also confirm that loading each of the six types selects the matching radio button. One more check should run an SPSS round trip through the grid for each type and confirm the type and its values come back unchanged.